Alipay XML signing doesn't work: every request to the Alipay sign processor fails with an Error instead of returning a signed document. Today the only way to exercise XMLAlipayVerify is to feed it a China Port signature. Alipay signing should produce an enveloped signature over the whole document that verifies with the signer's certificate and stops verifying once the document is altered.

Right now XMLAlipaySignProcessor throws an Error from both constructors, from setChannel and from process, and XMLSignatureUtil.generateAlipaySignature throws an Error too. So any XMLAlipaySign call from the agent fails. The agent only sends the document and the signer DN, with no node id and no signature id. Because of that, the natural behaviour is an enveloped signature over the whole document. I'll have generateAlipaySignature delegate to generateXmlEnvelopedSignature with an empty reference and the last flag set to false. aliasOfSignKey stays unused, since no caller gives it a meaning. The processor gets the same shape as the other XML sign processors. It stores the channel, builds the response with ProcessUtil.createNSMessage, runs ProcessUtil.xmlSign with a lambda that calls generateAlipaySignature, and replies under "XMLAlipaySign". I'm keeping to the shared helpers rather than writing custom signing logic, so the Alipay path behaves like its siblings.

In the existing document test, I'll add NetSignAgent.XMLAlipaySign(xml, null) to the forms array so it goes through the same checks as the other forms: the signature verifies, and changing the price from 12 to 13 breaks it. The Alipay result has no Signature_Id to compare, so that assertion has to skip it. The final XMLAlipayVerify check should then verify the Alipay output itself with the signkey certificate, instead of reusing the China Port document.